The forum statistics card loads its thumbnail through Fresco calls whose names are unclear single letters, with a raw field assignment and stacked casts. Nobody can tell what the code configures or safely change it. I want this thumbnail loading written against Fresco's readable public API, matching the other forum screens, with behaviour unchanged: no tap-to-retry, the previous controller reused, and failures only logged.

Right now ForumStatisticsFragment gets a controller builder from com.facebook.drawee.a.a.a_2.a(). It passes in an image request made by ImageRequestBuilder.a(Uri.parse(thumbnailUrl)).a() and writes request.d = false directly. It then calls .a(cardThumbnail.getController()) and .c(), casting to com.facebook.drawee.a.a.c at every step. Reading it against Fresco's controller builder, d is probably the tap-to-retry flag, .a(controller) is probably setOldController, and .c() is probably build(). The names explain none of this, and the casts are fragile. So I'll use Fresco.newDraweeControllerBuilder() typed as PipelineDraweeControllerBuilder, with setImageRequest, ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController and build(). I won't keep the casts or reach into the field.

The rest of the branch stays as it is. The empty-URL case still hides the view with setVisibility(8), and the try/catch still swallows a bad URI or loader failure, so the title below is still set. ForumAccountFragment follows the same pattern, including the default avatar resources, which need UriUtil.getUriForResourceId, so I'm converting those in the same pass. Other screens probably share the idiom and need a look. I should also confirm Fresco is initialized before these fragments run. A test should check that a valid URL gives the view a controller with tap-to-retry off that replaces the old one, and that a malformed URL still leads to the title being set.